PhotoPreviewFragment requests camera-and-storage permissions with a bare request code of 2 and checks for that same literal in its permission callback. It should use the fragment's named camera request code instead, so the request and its handling stay clearly linked and consistent with ChatActivity.

Right now, when a result arrives without the needed permissions, PhotoPreviewFragment stores mRequestCode, mResultCode and mData. It then calls EasyPermissions.requestPermissions with cameraGalleryPermissions and the literal 2. The branch that later replays initSelectedImage also compares requestCode against 2. The behaviour works, but nothing ties those two places together, and the nearby requestCode == 8 branch shows how hard bare numbers are to read. ChatActivity already declares FROM_CAMERA = 2 and is switching its own requests to it. I want the fragment to match.

I'll use FROM_CAMERA in both the request and the grant branch. Since the value stays 2, behaviour should not change. I still need to check that this fragment actually declares FROM_CAMERA with value 2, and that no other code in it reuses 2 for something else. A test should confirm that granting cameraGalleryPermissions with a held mData still calls initSelectedImage.